In DiscountButtonListener, the discount dialog is built into one local, stored on the activity, and then read back from the activity with a `!!` assertion into a second local. That round trip is redundant and adds a needless non-null assertion. The code should keep one local and behave exactly as before.

The listener builds a Dialog in an apply block under the name discountDialog and assigns it to mainActivity.discountDialog. It then declares dialog by reading mainActivity.discountDialog!! back out, and the rest of the handler uses dialog, for example to find tv_sendDis and et_num_dis. Reading back a value I just wrote only adds a `!!` that can never fail here. It also makes the local depend on the activity property, which invites confusion if that property is ever reassigned.

I'll name the built dialog dialog directly and assign it to mainActivity.discountDialog, dropping the second local and the `!!`. Keeping discountDialog and renaming its later uses would also work, but using dialog means the rest of the handler needs no edits. Behavior is unchanged: the same instance is stored on the activity and used afterwards. I'm applying the same cleanup to the question and comments listeners and tidying a few small locals elsewhere. A test could check that mainActivity.discountDialog is the dialog whose send button is wired.